The catch-all GeneralHelpers class is being dismantled, and its helpers should move to the standard or more specific utilities. In this dispatch function, the checks that a value is a function of the expected arity before it is cast and invoked should go through the standard runtime helper. The checks must behave the same afterwards.

Right now this file validates function arity through GeneralHelpers.checkFunctionArity, which takes the arity first and the object second. It does so in two places. One is the NotifyTask passed with arity 1 before the observer slots are walked. The other is the StateSubscriber's TriFunction state, checked with arity 3 before it is invoked with NoOpModifier.INSTANCE, the composer and 0. The runtime already has kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity for this job. It takes the object first and the arity second, so I have to swap the arguments carefully at each call site. Calling it directly means these sites no longer depend on GeneralHelpers. The equality helper elsewhere is moving to ObjectsUtil.areEqual as part of the same cleanup.

I am not writing a local replacement check, because the standard intrinsic is the single definition that other generated code expects. I should still confirm it handles a null argument and a wrong arity the way the old helper did, since the old helper's exact behaviour needs a look. Any other callers of checkFunctionArity in the project probably need the same swap before the helper can be deleted. A test should pass a non-function, or a lambda of the wrong arity, and assert that it fails at the same point as before.